The hemming (trouser alteration) history screen still uses an old hemming model and an old loader API. Other screens now share one paged list request and a common model. Because of that, this screen no longer fits the rest of the app. It should load and show the member's hemming history through the shared paging request, so the list still loads and refreshes as before.

Right now the fragment imports HemmingSetting from a package whose name is unclear, f.a.a.a.w. It starts a fetch by calling hemmingLoader.loadItems() in two places: during initial loading and in the refresh branch of the click handler. In loadListener's success callback it reads the results with getItems(). The shared PagedListRequest uses these names differently. loadNextPage() starts the request. loadItems() returns the list that was saved from the last load; FavoriteStoreManager relies on this, guarded by hasCache(). So the start calls become loadNextPage(), and the success callback reads the list through loadItems(). The import switches to the model in app.api.model.

I am not renaming anything or adding a wrapper method to the loader, as the favourite-store and shop-search classes do. Those wrappers forward to the same calls (LocationHelper's execute() and ShopListQuery's loadNextPage() first swap in their own listener), and this fragment talks to the loader directly.

One edge case needs a check. The success path now reads the saved list, so I have to confirm that PagedListRequest writes its cache before it calls onSuccess. If it doesn't, the adapter would show the previous list or a null one. The hemming loader subclass probably needs to use the new model type too.

A test should cover three things. Opening the screen and refreshing each trigger exactly one request. On success the adapter receives the fetched hemming entries. The loading and empty-message views switch as they did before.